The user mapper no longer builds against the user database model. UserBean now lives in the app.userdb package, and its fields are camelCase (userId, adminId, provinceId, nickName, vipExpireTime, wxId, goldNum, regionName and so on). The mapper still imports the bean from its old package, uses an oddly named Intrinsics import, and writes the old snake_case field names. Both mapping paths, from UserData and from ResponseUserInfo, need to fill the renamed fields with the same values and the same conditions as today, so that user rows keep saving and loading correctly.

UserMapperImpl has two mapping paths into UserBean. The first builds a bean from UserData. It copies the numeric ids, level, vip expiry, examine, doctor and gold count straight across, and passes each string through Intrinsics.checkNotNullParameter before assigning it. The second is userInfoToUserBean, working from ResponseUserInfo. There, each boxed numeric field is assigned only when its getter returns non-null, doctor comes from getIs_doctor, examine is never copied, and the strings go through the same not-null check. Every assignment targets snake_case fields such as id, admin_id, nick_name, vip_expire_time, wx_id, gold_num and region_name, on a UserBean imported from a package named Y3.

The bean has since moved to app.userdb, and its fields were renamed to camelCase. Its own imports now use kotlin.jvm.internal.Intrinsics, and its hashCode adds each field's hash to a running result directly instead of calling helpers from unclearly named packages. The mapper was never updated to match, so none of its field writes resolve. The job is to bring the mapper onto the new names and nothing more.

I am keeping the change mechanical. I repoint the two imports, using kotlin.jvm.internal.Intrinsics for the not-null checks, and rename each field write. The one rename that is more than a case change is id, which becomes userId. The schema stores it as user_id, alongside userDBID, which is the autoincrement primary key. I have to make sure the mapper's id lands in userId and never in userDBID, or every insert would try to reuse the server id as the row key. examine and doctor keep their names, and so do name, avatar, phone, birthday, sex, status and level, so those lines stay as they are.

I am deliberately not touching the semantics. The null guards on ResponseUserInfo's numeric getters stay, as does the asymmetry where only the UserData path sets examine. The string handling also stays: a null birthday, name, nick name, avatar, phone, wx_id or region name still makes checkNotNullParameter throw in both paths. That matches the NOT NULL TEXT columns in user_table and the direct regionName.hashCode() in the bean. Loosening it is a separate decision, and folding it in here would hide a behaviour change inside a rename.

The project probably has other places still using the old snake_case names or the Y3 package, such as the DAO, view models or screens that read the cached user. Those need a look too, but this class only needs its two imports and its field writes fixed. The UserMapper interface is unchanged, so callers of the mapper are unaffected.

A test should map a fully populated UserData and assert each camelCase field, with particular care that the id ends up in userId and that userDBID stays at its default. A second test should map a ResponseUserInfo with some numeric getters returning null and confirm those fields keep their defaults while the others are copied. It should also confirm that examine is left untouched and that doctor comes from getIs_doctor. Finally, it is worth checking that two beans mapped from identical input are equal and have the same hashCode, since equals and hashCode cover every field.